The play queue store lacks several operations that the queue interface expects. Today it cannot empty the queue. It cannot persist a new order of queue items, in either the normal or the shuffled order. It cannot remember or restore how far into a track playback got. It also offers no way to be told when the queue or its compositions change. Without these, the queue cannot be cleared, rearranged, resumed where the user left off, or kept in sync with the UI. The store should support all of these.

PlayQueueStore currently wraps a PlayQueueDao and the LibraryDatabase. It forwards a handful of calls such as appending and getAudioId. It has no clear, no reorder, no track-position storage and no change observation, though PlayQueueDaoWrapper probably declares them. Clearing and change notification are simple. clear delegates to dao.clear. observe asks the database to watch the play_queue and compositions tables and returns a closeable handle.

Reordering is the delicate part. Positions are probably unique per order, so writing the final indices directly could collide with a row that still holds that index. I run two passes inside one transaction. The first pass gives every item a distinct negative value, -i-1. The second pass writes the real index i. The shuffled flag picks setShuffledPosition or setPosition. The transaction keeps a failed reorder from leaving half-negative positions.

Track positions live in a track_positions table. Rather than widen PlayQueueDao, I build a LibraryDao over the same database and use plain SQL. A read returns 0 when no row exists. The write is an INSERT OR REPLACE that selects from play_queue by id, so a position is only stored for an item that still exists in the queue. It also records the write time.

Tests should check these things:
- After reorder, positions equal list indices for whichever order was chosen, and the other order is left alone.
- A reversed list does not trip a uniqueness constraint.
- getTrackPosition defaults to 0.
- Setting a position for a missing item stores nothing.
- observe fires after a queue write and stops once closed.